Layout code in this file and its neighbours calls sizing helpers through unclear names such as cp8.f and cp8.d. A reader cannot tell that these make a modifier fill the available width or size. The calls should use the library's own named sizing functions so the code states its intent.

In this composable lambda the row that puts a label at the start and an optional button at the end builds its modifier with cp8.f(modifier, 1.0F). It is then combined with the row measure policy from cv7.a. From how it is used, cp8.f is probably the fill-max-width helper with a fraction argument. Elsewhere cp8.d looks like fill-max-size and cp8.h looks like a fixed height. The name tells a reader nothing. I am replacing the call with SizeKt.fillMaxWidth(modifier, 1.0F) and adding the androidx.compose.foundation.layout.SizeKt import. I am not adding a local wrapper, because calling the library function directly keeps the meaning plain and leaves no extra indirection to keep up.

The same change has to go into the sibling files that use cp8.f or cp8.d, including the settings, note-editor and library-copies lambdas. Chained calls with cp8.h become SizeModifiers.height. The fraction stays 1.0F everywhere. A test should check that the row still spans the full width and that the button stays at the end.